The text of the title-bar menu on the outbound (出库) screen comes out at the wrong size on high-density screens. It should render at 10sp on every screen density, so the menu stays readable and consistent with the rest of the title bar.

The outbound screen opens from home via iv_home_chuku. Its title bar has a right-hand container, title_right_Ll, whose first child is a TextView menu. On an xhdpi device the size of that menu text probably comes out wrong. That suggests the size is set somewhere as raw pixels, or as a value that assumes density 1, instead of as 10sp. The fix should give the view its size in sp, through the layout or a scaled TypedValue unit, so the system converts it by scaledDensity. It should not hard-code a pixel number that only works on one screen. Where exactly the size is set still needs a look, and other screens that share this title bar may need the same fix.

For the test, I add an xhdpi qualifier to outboundRejectsWrongLabels. At the default density, pixels and sp are equal, so the bug would stay hidden. The test then checks that getTextSize() equals 10 × scaledDensity, with a tolerance of 0.5f for rounding, before the existing scan checks.